The politics home fragment still calls shared helpers by names the rest of the app no longer uses. Its calls for screen density, banner data, routing and theme config use old names, and its tab-title overrides use two unexplained one-letter methods. The other screens are being moved onto one set of helper and library names, so this fragment now stands out, and probably will not build once the old names are gone. It should use the current names. Nothing a user sees should change: tab bolding, banner layout and clicks, the ask/complain buttons, and theme colours all stay as they are.

Today `NewPoliticFragment` gets screen width and `dp2px` from `ScreenUtils`. It reads the theme type and colour from `ConfigManager.getInstance()`. It routes to `/politics/PoliticAddQaActivity` with `RouterUtils.routeWithBundle`, and opens a carousel item with `RouterUtils.openNewsDetail`. It builds the banner lists with `BannerDataUtils.getImageList` and `getTitleList`. The tab titles come from an anonymous `ColorTransitionPagerTitleView` that overrides methods named `a` and `b`. Each override calls super and then turns fake bold on or off. The names `a` and `b` are unclear, and the code only makes sense because of the comment next to them.

The reason for the work is that the surrounding code is settling on one naming scheme. `AppConfig` lives in `com.solmelio.gansu.dao.manager`, and other fragments are switching their imports to it. The MagicIndicator types elsewhere now go by `CommonNavigatorAdapter`, `IPagerTitleView`, `getTitleView`, `onEnter`, `onLeave` and `UIUtil.dip2px`. If this fragment keeps the old names, it probably stops compiling. Even if it still compiled, it would be the one place left on the old vocabulary.

I could leave thin aliases under the old names that forward to the new helpers. That would hide the inconsistency instead of removing it. So I will update the call sites directly: `DensityUtils`, `AppConfig`, `NavigationUtils.navigateWithBundle` and `openNewsItem`, `BannerUtils.getImageUrls` and `getTitles`. The title view will override `onEnter` and `onLeave`. Keeping `@Override` on both matters, because a mismatched signature then fails at compile time instead of quietly dropping the bold toggle.

Some behaviour has to stay exactly the same.
- **Theme colour:** `getThemeColor()` still returns a String, so the `Color.parseColor` wrapper around the banner number colour has to stay. The `IntegralFragment` fix shows what happens when that parse is missing.
- **Theme icon:** `getThemeType() == 0` still chooses the blue add icon, and every other value chooses the red one.
- **Banner layout:** both side paddings stay at `dp2px(0)`, so the 16:9 height computed from screen width does not change. I need to check that `DensityUtils.dp2px` and `getScreenWidth` behave like the old helpers.
- **Banner click:** `OnBannerClick` indexes `carouselResult.getList()` directly. That only works if `BannerUtils.getImageUrls` keeps the list order and skips no entries, so that needs a look.
- **Banner lists:** they are still replaced, not filled in place, so the empty-result path still hides the banner.
- **Navigation:** I also need to confirm that `openNewsItem` handles the same item types `openNewsDetail` did.

Other work follows from this. The imports in this file change. Any other screen still using `RouterUtils`, `BannerDataUtils`, `ScreenUtils` or `ConfigManager` needs the same pass, or the old classes have to stay until it gets one. The navigator adapter in this fragment probably uses the same library calls as `ChildChannelFragment`, so its `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged` usage should match.

Tests should check the following:
- Selecting a tab makes its title fake-bold, and leaving it clears the bold.
- Tapping banner position n opens the nth carousel entry.
- Each of the three add buttons routes with the right `type`, and with `reply` set to false, when logged in.
- When logged out, each button goes to `/me/loginByPhone`.
- Theme type 0 shows the blue add icon.
- The banner keeps a 16:9 height at full screen width.